SessionDataFactory and ActivationClickListener call into ActivationFragment for what runs after the activation task and on an image-view click, but the fragment has no such entry points, so the build breaks. It should compile, and those paths should fail loudly instead of guessing.

Right now ActivationFragment's companion has static helpers such as IconCompatParcelizer, which returns buildSessionDataFrom by delegating to setHasDecor. It has nothing for the step SessionDataFactory runs once the activation task finishes, or for the action ActivationClickListener runs on a click. The step after the task could plausibly be the engine write through IconCompatParcelizer or the next step of read(fragment). I can't pin down which from the code, and picking one could quietly run the wrong step, for example a second engine write. The click action is just as unclear. So I'm adding two @JvmStatic members that throw UnsupportedOperationException, each with a message naming the member and the missing behaviour. A throw expression has type Nothing, so it fits both the buildSessionDataFrom return and the Unit return.

The same approach applies to ActivationCallback, which needs a constructor taking the fragment. That constructor also throws, because I can't tell which flow the fragment's success callback should run. The other call sites still need a look. A test should check that each new member throws UnsupportedOperationException with its message, and that IconCompatParcelizer still delegates to setHasDecor.